The DTLS configuration screen no longer builds against the current adapter package and header layout. It still refers to the old DTLS list adapter and to the old toolbar fields (back, title, search, alarm, camera, separator, map), and it calls an unclear adapter method when a device row's state changes. The screen should work with the current setup adapter and the shared header used by the other settings screens. It should keep the same back behaviour, the DTLS title and the hidden extra header controls, and it should refresh the right row when a device's DTLS state updates.

Right now DtlsConfigActivity imports DtlsListAdapter from a bare `adapter` package. Its channelListener is typed as DtlsListAdapter.DtlsAdapterCallback, and onSetClicked forwards the version to switchDtlsOnOff on the view model. In initUi it wires the back button through `toolbar.backButton`, sets `toolbar.titleText` to lang_dtls, and hides five toolbar controls. Each per-device observer calls `adapter.n(position)`. That name says nothing about what it does, and it does not line up with the current adapter API.

The layouts have moved to a shared header include. About and OpenSource now reach it through their own binding names (`viewAddHeader`, `headerBinding`). The header's members are btnBack, tvTitle, tvMethod1, tvMethod2, btnMethod1, viewLine2 and viewLine. For this screen's binding I expect the include to be named `header`, but I should check against the DTLS layout. I will map the fields in the same way the sibling activities do. Back goes to btnBack, the title goes to tvTitle, and the old search, alarm, camera, separator and map controls become tvMethod1, tvMethod2, btnMethod1, viewLine2 and viewLine. All of those stay GONE. I am deliberately following the sibling screens' mapping rather than working out a new one, so all the settings screens hide the same header parts.

The adapter now lives at app.setup.adapter.DTLSConfigDeviceListAdapter, next to DevicePushListAdapter. I will move the import, the channelListener field type and the getChannelListener return type over to it. The callback stays the DtlsAdapterCallback nested type, so that name has to exist on the new class, and I need to confirm it does. For row refresh, the adapter is a RecyclerView adapter, so notifyItemChanged(position) is the standard call. That seems to be what the opaque call meant: redraw just the row whose device's LiveData changed. The existing null check on the adapter stays in place.

I am also adding `setActivity(this)` on the binding. That probably means the layout declares an activity variable, perhaps so the list can bind getChannelListener, and I need to check that the variable exists. The index-based observer setup depends on getDevices having the same order as the adapter's list. That assumption is already documented in the comment and stays as it is. If the new adapter sorts devices differently, the wrong rows would refresh, so I need to check its ordering.

A test should open the screen and confirm the title reads lang_dtls. It should confirm the five extra header views are gone and that back triggers onBackClicked. It should also change one device's DTLS state and check that only that row's position is notified. Finally, tapping set on a row should reach switchDtlsOnOff with that version.